The password check on the change-password screen is hard to follow because its local names do not match what each field holds. The field compared against the stored password is called "newPassword", and the other two have near-identical confirm-style names, so reading or reviewing which toast fires for which empty field means tracing the inputs by hand. I want the validation to read plainly as current password, new password and confirmation. What users see must not change: the same checks, the same order, the same messages and the same return values.

Right now validateInputs reads three fields. thirdInput goes into a variable named newPassword, secondInput into confirmNewPassword, and firstInput into newPasswordConfirm. The "newPassword" value is the one compared exactly against decryptedPassword, so it is really the current password. The second field is the new password, which must differ from the current one after trimming. The first field is the confirmation, which must match the second after trimming. The empty-field branches have the same drift. The branch for thirdInput already uses a message variable called emptyCurrentPwdMsg, while the names on the other two branches do not line up with the fields they check.

I am only going to rename, and keep every other detail the same. thirdInput becomes currentPassword, secondInput becomes newPassword, and firstInput becomes confirmPassword. The message locals in the empty branches will follow the field they report on. Each branch keeps its resource id: 2131755063 for an empty third field, 2131755060 for an empty second field, and 2131755058 for an empty first field. The order of the checks stays current, then new, then confirm. I am not reordering conditions, folding the trims into one place, or touching the exact-versus-trimmed comparison. The existing comment already explains that split, and it reads correctly once the names are right. I will rename locals rather than the binding fields because the layout ids are probably used elsewhere, and changing them would reach beyond this method.

The edge cases stay as they are. The current-password check is exact, so a trailing space fails it. The same-as-current and confirm-match checks both trim, so "abc " and "abc" count as equal there. One thing I notice is that 2131755058 is used both for the mismatch toast and for an empty confirmation field. I am leaving both uses unchanged here. Whether they should differ needs a separate look at the string resources.

A test should pin the method's outputs across the cases. It returns true only when all three fields are non-empty, the third matches the decrypted stored password exactly, the second differs from the third after trimming, and the first equals the second after trimming. It should also check that each failure shows the same resource id as before: wrong current password, new equal to current, mismatch, and each single empty field, with the third field checked first. No other file needs to change.